The AnnonceListActivity test for the recent-listings screen checks the page parameter of the first recorded "v2/annonces/latest" request. The test backend is shared by every test in a run, so an earlier test's request can come first and make this check fail or pass wrongly. The assertion should only look at requests made by this test.

The test builds AnnonceListActivity with the "Annonces récentes" title and block_id 4 and waits for six annonces. It then asserts that the first GET to "v2/annonces/latest" that the server ever recorded carries page "1". TestBackend.get() hands back the same BackendServer for the whole run, so its request log keeps every test's calls. If another test has already hit that endpoint, index 0 is that test's request, not this activity's first load. The result then depends on test order.

I could clear the server's log before the test, but the server is shared and a reset might upset other tests. The narrower fix is to count the matching requests before building the activity and read the request at that index afterwards. This checks that the activity's own first fetch asks for page 1, whatever ran earlier. The AvisListFragmentTest change to how it sets up and tears down WorkManager deals with the same kind of state that leaks between tests, but this file does not need it.